The duplicate-address check in DbAdapter's address creation is hard to follow. The loop variable over the stored address list is called `addresses`, although it holds a single stored address. The four BigDecimal temporaries are named `tmp1` to `tmp4`, so a reader has to trace each one to learn which is the stored latitude or longitude and which is the incoming one. I want the names to say what each value is, so the comparison can be reviewed at a glance. The matching behaviour must stay exactly as it is: truncation to five decimals and the exact equality test.

Right now the method shrinks the address objects, fetches the full list with `fetchAddressObjectList(null,0)`, and walks it with a loop variable named `addresses`. On each pass it casts the stored latitude and longitude to float and wraps each in a BigDecimal. It truncates each to scale 5 with `RoundingMode.DOWN` and converts back to float. It does the same to the incoming `address.location` coordinates. When both pairs are equal it stores the matching id in `ret_address_id` and breaks. The logic holds together, but the names `tmp1` through `tmp4` hide which side each value belongs to, and the plural `addresses` reads as if it were a collection.

This is a naming change only. I rename the loop variable to `storedAddress`. The stored-side BigDecimals become `storedLatitude` and `storedLongitude`, and the incoming-side ones become `latitude` and `longitude`. That way the stored/incoming split matches the float names already there (`_address_latitude_float` against `_latitude_float`). I could also have pulled the repeated truncate-to-five-decimals step into a helper, since it appears four times. I'm leaving that out because it goes beyond a rename, and the comment above the block already documents the truncation precisely. The float locals keep their names so the equality condition doesn't change.

One thing to check is that the new names don't shadow or collide with anything else in the enclosing method's scope. `latitude` and `longitude` are generic, so another local with either name would stop this from compiling. The `address` parameter keeps its name, and `storedAddress` is clearly different from it. The `getId()` call that sets `ret_address_id` has to use the renamed loop variable. Behaviour has to stay identical: same casts, same scale, same rounding mode, same break on the first match.

A test should pin down the current matching. Two coordinates that agree after truncation to five decimals must count as the same address and return the existing id. The comment's example, 12.3456789 and 12.3456712, is one such case. Coordinates that differ in the fifth decimal must not match.